The publish screens and their image adapters send and receive events on the shared event bus as bare integers like 3000002, 3000003 and 3000042. One side calls EventManager.publishEvent with one of these numbers, and another side matches the same number in onNewEvent. Nothing ties the two sides together except comments, and some of those comments are stale. Sender and receiver can drift apart without anyone noticing. The events should be referred to by readable, shared names, so the wiring is understandable and one typo cannot silently break image picking, browsing or video cropping.

Today PublishActivity.onNewEvent branches on literal ids. 3000078 reloads label data. 3000002 opens the media picker, and 3000003 opens the browser at the Int in msg.obj. 3000042 closes the picker, loads the cropped video and saves a draft. 3000089 and 3000040 handle inspiration selections, and 3000142 handles an AI chat selection. The adapters publish the same numbers, as does PublishHabitClockActivity, which also publishes 3000087, 3000093 and 3000106. The only link between sender and receiver is that both happen to type the same integer.

I want every literal replaced by a named constant in the shared Events holder in com.obviro.library.events, which sits next to EventManager, since library and app modules both use these ids. I prefer one central object over per-screen companion constants. The same id, such as CHOOSE_IMAGE_PUBLISH, crosses many classes, and scattering definitions would recreate the drift. Some names, such as SELECTE_AI_CHAT, are odd, but I'll keep them as they are defined. The constants must keep exactly the current integer values so that `when` matching and any senders not yet converted keep working. They also need to be compile-time constants, or the matching code has to be rechecked. The payloads stay as they are: Int positions in obj, the "habitClock" parcelable, and the "content" and "chatId" strings.

Every publisher and subscriber of these ids needs the same treatment, including the image adapters and the habit clock screen. Comments that quote raw numbers should probably be updated too. A useful test would pin each constant to its old value, and check that tapping the add tile or an image still triggers pickMedia or openBrowser with the right position.